When several push notifications are showing and the user taps one of them, it opens the page of the most recent push instead of its own. Each notification's tap should open the page its own push points to. Otherwise users who receive more than one push cannot reach the earlier ones' content.

Right now every notification gets its content intent from PendingIntent.getService with request code 0, targeting the same service. Android treats those as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. So all visible notifications share one PendingIntent that carries the latest push's extras, and tapping an older one opens the newest push's page. The notifications themselves already differ, because notify uses parseNotificationId(pushInfo.id). I'll compute that id once and use it as the request code too. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one belonging to a push that replaces the same notification. That lines up with replacement, which is the behaviour I want. A flag like FLAG_ONE_SHOT or a random request code would break that link.

Edge case: unparsable or empty ids all map to 0. Those pushes already share one notification, so sharing one intent is consistent. A test should show two pushes with distinct ids, then tap each notification and check each opens its own page.